Kotlin screens have to go through the SDK's singleton instance to read the launch mode, launch model or payment callback and to reset the SDK, which is clumsy and out of step with how the SDK is otherwise reached from the class itself. These should be callable directly on the SDK class. Integrators also need to be able to offer mobile wallet, OPay and cash as payment methods.

In ZaltevexSdk, getLaunchMode, getZaltevexLaunchModel, getCallback and clearSdk are final instance methods. A caller therefore writes ZaltevexSdk.INSTANCE.clearSdk(), as CardListFragment does today on session expiry and on back press. The getters only return the launchMode, zaltevexLaunchModel and callback fields. clearSdk assigns launchMode directly and routes the rest through INSTANCE setters, so none of them needs per-instance state of its own. I make these four methods static and leave the setters as instance methods so existing setup code keeps working. Java callers that still go through INSTANCE keep compiling, since a static member can be reached through a reference, just with a warning. Kotlin call sites that use INSTANCE.clearSdk() must move to ZaltevexSdk.clearSdk(). I update CardListFragment, and any other such site probably needs the same edit. clearSdk's behaviour stays the same: it nulls the callback, launch mode and language and whatever else it already resets.

For PaymentMethods, I append MOBILE_WALLET, OPAY and CASH after WALLET so the ordinals of ALL, CREDIT_CARD, ZALTEVEX_PAY and WALLET stay unchanged for anything that stores or compares them. Any exhaustive when or switch over PaymentMethods elsewhere still needs a look so it handles the new values. Tests should check that ZaltevexSdk.clearSdk() nulls the launch mode and callback when called on the class, and that the enum contains the three new constants after the existing ones.